The voucher-fare test in the taxi map activity tests only checks that a charge of 3.5 is accepted and reported as paid. It never links the trip to a real company voucher credit. It also cannot notice whether the fare is deducted from that credit, or whether a charge larger than what remains is turned down. A voucher that pays everything and never runs out would still pass. The test should start from a credit chosen the way a client picks one among the payment methods, pay a fare from it, and then prove that the remaining balance limits the next charge.

The current test, aVoucherFareIsAcceptedAndItsPaymentShown, takes a trip that is already accepted through the aceptada helper with vehicle 3301. It has the test console send "cobro?costo=3.5" and waits for the charge dialog. It checks the dialog's message against msg_cobro_solicitud with the formatted fare, presses the positive button, and waits for the console to report cobroPagado. Then it waits for msg_pago_correcto. Nothing in this flow ties the request to a voucher credit. The name promises a voucher fare, but what it really exercises is a generic accepted charge. The balance is never looked at.

To make it a true voucher test, I first obtain a credit the way the app does. I open ComponenteVoucherActivity with idCiudad 2, which I take to be Quito, and wait until its recyclerView has items. In Robolectric the list has no view holders until it is laid out, so I measure it and lay it out myself. Then I click the first department and wait for the activity to finish. Its result intent carries idCredito and saldo. I build the request with ViajeEnPrueba.solicitud(0, 1), set the credit id on it, and start MapaTaxiActivity through viaje.nueva. Because of this I can't reuse aceptada. I replay the acceptance by hand: send the tiempo message for vehicle 3301, wait for the time view, click ktx_time_aceptar, and wait for the driver view.

The core of the test is two charges. The first, 3.5, must succeed with msg_pago_correcto. The second is the saldo from the result intent minus 3.5 plus 1, one more than what should remain. It must end in msg_problema_pago_espere. If the server ignored the first deduction, the second charge would still fit within the original balance and would be accepted. So this pair pins down both the deduction and the refusal. I read saldo from the intent rather than hardcoding it, so the test follows whatever the fake backend holds.

Since the flow repeats, I pull it into a private helper, cobrar. The helper sends the cobro message, waits for the dialog, accepts it, and waits for the given outcome text. One subtlety is that after the first charge, ShadowAlertDialog.getLatestAlertDialog() may still point at an earlier dialog. So the wait must require a showing dialog whose message equals the expected msg_cobro_solicitud text for this exact fare, not just any dialog. The outcome check likewise reads android.R.id.message from ShadowDialog.getLatestDialog(), as the existing test does. I drop the console cobroPagado check. The visible messages now carry the meaning for both success and refusal, and cobroPagado would not fit the refused case anyway.

Formatting needs care. The fare goes into the console URL by plain string concatenation of a double. The dialog compares against String.format("%.2f", costo). As long as the app formats the same way, these agree, but a balance with many decimals could cause trouble. I will keep that in mind if the fake saldo is not a round number.

Other pieces probably need support elsewhere. The SolicitudServicio model must accept setIdCredito. The voucher screen must work in the test harness through viaje.abrir. The fake backend probably has to track the credit balance and reject charges that go over it. I will need to check these in ViajeEnPrueba and the test server before relying on them.